The liveness video upload task is hard to read and maintain. Its locals have meaningless names, it reaches the session ID and attempt number through casts from an untyped listener field, and it fetches the request's error only to read the message and discard it. I want this code to read plainly, with descriptive names, no needless casts and no dead error handling. Behaviour must stay exactly the same: the same URL, headers and body, and the same handling of a missing file and of deletion after upload.

Today `run` copies `path` into `str`, exits early if the file does not exist, and maps `state` 0 to 3 to "default", "aborted", "timeout" and "inactive", with anything else becoming "unknown". It adds the "liveness_" prefix unless `fromServer` is set. To get the session ID and attempt it casts `session.listener` to `RecorderListener` and its `activity` to `CaptureActivityBase`, because `Config.listener` is declared as `Object`. It then casts the result's `error` to `ApiException` and calls `getMessage()` on it if non-null, discarding the string. After that the file is deleted whether or not the upload failed.

I am typing `Config.listener` as `RecorderListener` so the casts can go. I still need to check that `RecorderListener.activity` gives direct access to `sessionId` without the `CaptureActivityBase` cast, and that other code writing `listener` always stores a `RecorderListener`. The error read has no effect beyond a getter call, probably with no side effects, so I am dropping it along with the `ApiException`, `CaptureActivityBase` and `RecorderListener` imports. I am not turning it into real error handling, because the comment after it says the file is deleted even after a failure, and I don't want to change behaviour here. I am renaming the locals to `stateName` and `tag` and using `path` and `owner` directly instead of aliases.

A test should fix the exact URL for each state, with and without `fromServer` (state 2 gives "liveness_timeout" or "timeout"). It should check the "video/mp4" content type and the file bytes as the body. It should also check that a missing file sends nothing and deletes nothing, and that an existing file is deleted even when the request returns an error.